When trimming a video's duration fails, the screen gives no sign of it. A failed ffmpeg run with a nonzero result code is still treated as a normal result and handed to save. An error in the background work leaves the progress dialog stuck open. Users should always see the dialog close and get a clear failure message instead of silence or a hang.

Today, in CropDurationActivity, the run block on the main thread dismisses the dialog and then calls VTBStringUtils.save on outPath. It does this whether or not resultCode is zero. A failed ffmpeg run therefore still goes to save, and the screen can finish on a bad output. The onError callback is empty, so the dialog never closes if something throws. I want to check resultCode first. If it is nonzero, I show the toast "处理失败" and skip save. Otherwise the existing save-then-finish path stays as it is. In onError I dismiss the dialog and show the same toast.

The sibling activities (SubtitleActivity, FilterActivity, CropSizeActivity, UpendActivity) get the same treatment, so the failure message stays consistent across them. If this file does not already import ToastUtils, I need to add it. Save itself now toasts on its own failures, so a zero code with a bad file still reports something. A test should cover three paths: on a nonzero code, save is not called, the screen stays open and the dialog closes. On a zero code, the screen finishes when save returns true. On onError, the dialog closes and the toast appears.